The adapters and listeners around the course list and evaluation screens are hard to read. Parameters and locals carry all-lowercase run-together names such as courselistfragment, commonviewholder, courseinfo and stulistdata, or meaningless ones like i and l. The course adapter also uses boxed Float.valueOf(...).floatValue() calls and verbose StringBuilder chains where plain expressions would do. I want these classes tidied into ordinary, readable Java: camel-cased, descriptive names and idiomatic parsing and string building. Behaviour must not change, including the progress percentage, the coloured "节" span and frozen-status handling. The goal is that future fixes here are easier to make and review.

In the course list adapter, convert computes a seek bar percentage by dividing studyCount by count. Both are parsed with Float.valueOf(...).floatValue(), which boxes and then unboxes. It then builds "共" + count + "节" and studyCount + "节" through explicit StringBuilder chains. A SpannableStringBuilder over the studied text colours everything but the last character, and frozenStatus "0" versus "1" decides the frozen notice. None of that logic is broken. The problem is readability. Names like commonviewholder, courseinfo, spannablestringbuilder and an unused-looking int i make every line harder to scan, and the sibling classes (StudentAdapter, EvaluateAdapter, CourseItemClickListener, CurrentStudentChecker, StudentItemClickListener) share the same naming style.

The work is a rename plus two small idiom swaps. Float.parseFloat returns a primitive directly and throws NumberFormatException on the same bad input, so the existing comment stays true once it names parseFloat instead of valueOf. String concatenation with + compiles to the same result as the StringBuilder chain, so countText and studiedText come out identical. For parameters, I follow the Android conventions readers expect: holder and position in convert, and parent, view, position and id in onItemClick. The item is renamed for what it is: course, student or evaluateData. The StudentAdapter constructor's bare i becomes layoutId, matching the other adapters. I am not touching logic such as the span range studiedText.length() - 1 or the "0"/"1" checks. Folding in behavioural changes would make the cleanup harder to review.

Edge cases to keep in mind: the division still yields Infinity or NaN when count is "0", and the int cast maps those as before, so the rename neither fixes nor worsens that. In EvaluateAdapter I leave Integer.valueOf(teacherScore) alone, because setRating's signature still needs a look before I change it. The loop index i in CurrentStudentChecker stays, since it is a real loop counter. The fields fragment, lv and stuList keep their names because other code probably reads them.

Each renamed identifier must be updated at every use inside its method. Otherwise the build fails, which is the main safety net here. A test worth pinning down would bind a CourseInfo with studyCount "3" and count "12" and check three things: progress is 25, the studied text is "3节" with the colour span covering 0 to 1, and the count text is "共12节". A second case with non-numeric counts should confirm that NumberFormatException is still thrown.